Integer 3D positions are currently typed and encoded through a class called AmmoInfo. That name says nothing about what the class is, and it sits beside an unrelated squad AmoInfo. This misleads anyone reading serialization, quadtree or AI code. Positions should carry a name that says they are integer coordinate vectors, everywhere, without changing the serialized format.

Right now the typed-value serializer reads and writes StandPoint.off and the position field of the route info record through AmmoInfo.CODEC.readInto and AmmoInfo.CODEC.write. The surrounding fields keep their order: short direction and byte pitch for case 0, and cost, routeId and then the position for the other record. Across the codebase the same type is used for combatProfile.position, rally points, squad goal locations and quadtree lookups, and it carries xPos/yPos/zPos. So the class is really an integer vector, and "AmmoInfo" is simply the wrong name for it. I'm renaming the type to Vec3i in app.codec. At the same call sites its codec is reached as Vec3i.lookupTable. The name is unclear, but that is what the class exposes.

Every import and declaration has to follow: PointOrderComparator, QuadtreeNode, TaskRule, AffixAction, the move rule and SecondaryInfoPanel, whose comment about the scale should also say Vec3i.scale. ProgressState switches its Orders/Glyph usage to Vec3i and CardinalDirection too. Some other files probably still need updating. The point that matters is wire compatibility. A test should round-trip a StandPoint and the case-5 route info, and check that the bytes match what the old codec produced.